The screen that handles line-in audio casts every Bluetooth manager it fetches, for the device manager, the sound box manager and the aux manager. These casts are noise and hide mismatched types. The lookups should be typed so the screen gets the right managers with no casts.

Right now LineInActivity gets the device manager from MyApplication.getBluetoothDeviceManager() and casts the result to BluetoothDeviceManager. It then casts what getBluetoothDeviceSoundBoxManager() and getBluetoothDeviceAuxManager() return. The casts suggest these accessors are declared with broader types, probably a base class or interface. If a getter ever returned something else, the error would surface only at runtime as a ClassCastException. I want the accessors to declare the concrete types, so this screen can assign the results directly and the compiler checks them. The alternative is to keep the casts here and add instanceof checks, but that only hides the mismatch and repeats itself in every caller.

The fields and the aux play-state listener setup do not change. The accessor signatures in MyApplication and BluetoothDeviceManager have to change for this to compile. Other callers that still cast probably need the same cleanup. A build with no casts, plus a quick check that the aux listener still fires on this screen, covers it.